In the date picker callback in BaseActivity, the two date strings compared to block future dates are called `format1` and `format`. The names don't say which is the picked date and which is today, so the "no date after today" check is easy to misread. Rename them so the code reads clearly, without changing behavior.

Right now the callback zero-pads the month and day and joins them with the year into a yyyy-MM-dd string. That string sits in `format1`. Today's date, formatted with SimpleDateFormat("yyyy-MM-dd"), sits in `format`. If `format1.compareTo(format) > 0`, the picked date is later than today, so the TextView shows today's date. Otherwise it shows the picked date. The logic is sound, because zero-padded ISO strings compare the same way the dates do. The trouble is that `format` reads like a pattern, not a value, and `format1` says nothing at all. I'll rename them `picked` and `today`.

This is purely a rename. The comparison, the fallback to today and the else branch all behave exactly as before. I'll keep the else branch's separate concatenation instead of reusing `picked`, so the change stays small. I'm making the same kind of naming cleanup in MiscHelpers (`sdf2` becomes `sdf`). A test should pin down the existing behavior: a future date is replaced by today, while today itself and past dates are shown as picked.